The ad phase controller's methods have opaque names: `b`, `a`, `m`, and a listener callback `c`. The phase coroutines, including `ProgressCoroutine`, call them through these names, so it is hard to tell lookup from error reporting. The controller's methods and their call sites should read by what they do, with behaviour unchanged.

Today `ProgressCoroutine.runSuspend` looks its item up with `owner.b(id)`. A null result goes to the three-argument `DefaultAdPhaseController.a`, which logs a missing item under `tag`. An item of the wrong type goes to the four-argument `a`, which logs that the item is not a `clsName`. Otherwise a `ProgressTask` with the captured position, duration and ratio is posted to the UI thread. The companion also has a third `a`, for visibility changes. Sharing one name across unrelated jobs is the real confusion, so I give the lookup and the two report overloads descriptive names and give the visibility one its own name.

Only the names change. The `when` branches, the arguments and the captured values stay as they are, including the redundant inner `cls.isInstance` check. Every phase coroutine and `HideVisibilityTask` calls these methods, so they all have to be updated together. The header comments that mention `a` or `m()` also need rewording. The class `n` is also unclear, but I leave it for now. Tests should pin down that a null item and a wrong-typed item each log their warning, and that a matching item posts the task with its values unchanged.